Composable screens touch the node-factory companion before creating a layout node, but each does it through a different name (ComposeUiNode.APPLIER, so.c, UiNodeOps.COMPANION, Node2.COMPANION, NodeFactory.companion). This file and its neighbours should all refer to one consistent name, so the node-creation pattern reads the same everywhere.

In ListeningLogScreen, both the header and each row follow the same sequence. They materialize the modifier and touch ComposeUiNode.APPLIER through a getClass() call. Then they call startReusableNode and, when composer.inserting is set, createNode(factory). The getClass() call only forces the companion's class to be initialized. Nothing reads its value. The companion that matters belongs to the factory that actually builds the node. Sibling files already call NodeFactory.CONSTRUCTOR directly, so referencing NodeFactory.COMPANION here puts the initialization touch on the same class that createNode uses.

I am replacing only the reference and leaving the order alone. The comment requires the node to be created before the setters run and the group to close with endGroup(true). I still need to confirm that NodeFactory.COMPANION is a real static field, because ScreenComponentsKt currently uses a lowercase companion. Other files change their references in the same way. A compile check plus a test that the log screen still composes its header and rows is enough to pin this down.